The Java screens that extend the shared Kotlin base activity cannot use its state cleanly. They need plain field access to the player and group lists and the current munchkin row. They also call the preference holders and helper methods by names the base class does not expose to Java. Two spots in the base class do not compile either: the snackbar text lookup and the RecyclerView click handler. The base class should build, and the Java activities and listeners should read, write and call into it directly, so the game, party and munchkin screens work again.

Today every member of BaseActivity is a normal Kotlin property. From Java, munchkins, munchkinIds and the per-player lists are only reachable through getters. The Java callers I'm wiring up, such as the munchkin click listener and PartyActivity, read them as fields, for example activity.munchkins and activity.munchkinIds.get(position). Marking them @JvmField gives Java real public fields without changing anything on the Kotlin side. The `enabled` flag and the six row and group objects get the same treatment, since they are shared the same way.

The per-player block (ids, names, genders, levels, items, deaths, through monstersPower) is a different case. These are val now. I'm making them var because the party screen probably swaps whole lists, for example when it restores a saved party, and a final field would block that. The munchkin, group and extra lists stay val with @JvmField, because I only expect callers to mutate them in place. PartyActivity's per-member state comes from ids, names, genders and the rest, not from the munchkin* lists. Its references to munchkinGenders move to genders, so the two sets of lists no longer get mixed up.

The four lateinit SharedPreferences can't be @JvmField cleanly if I want to keep lateinit and readable Java names. So I'm renaming their accessors with @get:JvmName and @set:JvmName to getSettingsPrefs/setSettingsPrefs, getAchievementsPrefs, getSavedPartyPrefs and getBattleResultPrefs, the names the Java side uses. Some helpers get the same treatment. addIndexedItems becomes copyToSet for Java, setButtonsClick becomes setButtonsClickable, and the two openActivity overloads that take extras become openActivityWithExtra and openActivityWithExtras. The munchkin listener calls openActivityWithExtra directly. Kotlin callers keep the original names, so only Java sees the renamed JVM signatures. The plain openActivity(activity) stays as it is. I still need to check every Java caller of these helpers and switch it to the new names, or it will fail to link.

There are two compile problems in the body. In the snackbar styling code, snackbar.view is typed as View, so getChildAt isn't available. I'll cast it to ViewGroup first and keep the existing assumption that the first child is a SnackbarContentLayout, which the comment already warns will throw otherwise. In the item-click helper, recyclerView.J(view) and holder.e() are unclear names that don't resolve against the RecyclerView API. The intent, per the comment, is to look up the view's current holder when the click happens and pass its position. getChildViewHolder(view) and adapterPosition express exactly that. I'm staying with this click-time lookup rather than capturing a position at attach time, because views get reused. One edge case needs a look: adapterPosition can come back as NO_POSITION while an adapter update is pending. Listeners index straight into the lists with it, so that path should be checked.

This also depends on TableRow. The Java code writes munchkin.depth and weight as fields and uses setRowIndex and setLabel. The model's aliasing of id/rowIndex, name/label and the others has to land together with this, so both naming schemes refer to one value.

For tests, I want the Java activities and listeners to compile against the base class. Tapping a munchkin should open the editor with the id, name, gender, games and wins at that position. A party should round-trip through save and restore with the reassigned lists. The snackbar should show its message in the themed dark text colour without a cast failure. Finally, buttons should lock and unlock through setButtonsClickable.